Three score-entry behaviours have no tests guarding them, and each is easy to break without anyone noticing. The timer screen should keep its laps across a pause and resume. It should keep its displayed time when the activity is recreated, and a freshly opened timer should start at zero. Editing a sit-and-reach score on the keypad should take a small negative like "-.5" as typed, including a delete followed by retyping. Shuttle-run and balance-beam times should still display and upload correctly, rounded to tenths, on devices whose locale writes a decimal comma.

The scores test class already drives most pingliang screens through Robolectric. It uses helpers like item, type, submit, completed, shown, stored, name and id, and it seeds the GreenDao session directly. What it does not yet exercise is the stopwatch's lifecycle, the sit-and-reach edit screen, or any non-English locale. These are the places where I think regressions are likely: state held in fields that a recreation wipes or a static leaks, keypad logic that treats a leading point or a delete badly, and number formatting that follows the default locale.

For the stopwatch I want one test that starts it on item "3" and waits until the time view leaves "00:00.00" before it marks a lap. It then pauses, starts, marks again and pauses, and after that the list in ListView01 should hold exactly two laps. Keeping the ActivityController rather than just the activity lets me call recreate and compare the time text before and after. Building a second, separate activity and checking that it reads "00:00.00" pins the opposite side: whatever keeps the time across a recreation must not leak into a brand new timer. That is the failure mode of a naive static field. To read the view text I need TestServer.text as a static import, and I need the ActivityController import.

For sit-and-reach I seed one TznStudentZwtqq row with "2.0" and open HomeChengjiZWTQQxiugaiActivity with classid, studentId, name and leixing "0". I click the score field and type "-.5删5" through the existing type helper. The delete is the sharp edge. If it removed the point instead of the 5, retyping 5 would give something other than "-0.5". So the field must read "-0.5", and after the save click the stored chengji must also be "-0.5". Checking the database value matters because a display that looks right but saves a reformatted string would slip past a text-only assertion.

For the locale, @Config(qualifiers = "de") is the lightest way to get a comma locale for a single test without touching the others. I seed shimi and pinghenmu rows with 7450, 8000 and 12340 milliseconds for three children. Then I open the shuttle and beam screens with type "1", submit each and wait for completion. The beam screen should show "8.0秒" for the second child, which catches a stray "8,0". The stored maps for items "3" and "8" should both equal 7.5, 8.0 and 12.4 keyed by student id. The 7450 case also pins the rounding direction at a half, and 8000 pins that a whole second keeps its ".0".

I am deliberately not asserting exact stopwatch times, only equality across the recreation and the lap count. Real elapsed time is nondeterministic, so only relative checks stay reliable. For the same reason the wait on the time view uses TestServer.waitFor instead of a sleep.

These tests need the imports for HomeChengjiZWTQQxiugaiActivity, TznStudentZwtqq, ActivityController and the static text helper. Whether the activities already behave this way still needs a look when the tests run. If any test fails, the fix belongs in the corresponding activity's state handling, keypad handling or formatting, and the test should not be relaxed.